In BaseActivity, the list of airline codes whose logos rotate in the image view is named DEFAULT_AIRLINES. That implies a fallback that can be overridden, but the list is fixed and is the only source of logos. Rename it so the name says what it is and readers aren't misled.

BaseActivity holds a static list of airline codes. loadNextLogoIntoTheImageView builds a URL from the entry at nextLogo modulo the list size, bumps the counter and hands the URL to Picasso. The doc comment already calls these the airlines whose logos are shown in turn, and the method comment says the logo is taken from a fixed list. The "DEFAULT_" prefix therefore suggests a substitution mechanism that nothing in this class provides. Renaming it to AIRLINES makes the name match what it does.

This is a pure rename of a private constant. Only this class can reference it, so the one method that reads it is the only other place to change. The contents, the modulo rotation and the URL format all stay the same. No behaviour changes, so no new test is needed. The existing build and any logo-rotation checks should pass as before.